The plugin keeps its own copy of the bStats Metrics class and a Chat helper under the utils package. We want the plugin to use the standard bStats library for metrics reporting, and the Chat helper to live with the rest of the shared plugin API code. The main plugin class and every caller of Chat need to follow, so the build still compiles and the "players" chart keeps reporting.

Right now the main plugin class imports Metrics and Chat from the utils package. In onEnable it creates `new Metrics(this, 7312)` and adds a `Metrics.SingleLineChart` that reports the online player count under "players". The chart is a nested class of our own Metrics copy. Chat.log is used for the startup banner, and many other classes (effects, commands, items, GUIs) import the same utils Chat. I want metrics to come from the upstream org.bstats.bukkit.Metrics with the chart from org.bstats.charts.SingleLineChart, and Chat to move under pluginapi.chat.

The call sites stay the same in shape. The plugin id 7312, the chart id "players" and the supplier lambda do not change. Only the chart constructor loses its Metrics. qualifier, because upstream puts the chart types in a separate package. For Chat, only the import changes in each file, so its methods probably need to keep the same signatures after the move, and that is worth checking. The build needs the bStats dependency, probably shaded and relocated like acf is, and the old utils Metrics and Chat should go away so no stale imports remain. A compile of the whole project is the real check. After that, a startup run should show the banner logging still works and metrics start without errors.